The contacts screen is hard to maintain. It depends on helpers, bindings and view-model types with one- or two-letter names: `d0`, `u`, `r`, `k`, `s`, and getters like `b()` and `i()`. It also builds its dependencies by reaching into fields of the app component by hand, and its response handling sits in an unnamed external callback. Please make it readable, using the project's named view model, binding, utility and dependency-injection types. Behaviour must stay the same: the contacts request, the group filter, create-group visibility, RTL back arrow, offline message and click handling. Loaded contacts should be kept for group creation, and load errors should be shown to the user.

Today `ContactsActivity` works, but nearly every collaborator has an unclear short name. The view model is a `d0`, the binding is a `u`, and the binding's views are `N`, `O`, `P` and `Q`. Null checks go through `k.n` and `k.f`, the language comparison through `k.b`, and UI helpers through `r.I`, `r.y` and `r.S`. The prefs getters are `b()` and `i()`. In `onCreate` the activity casts the app component to `s`, pulls `resources`, `sharedPrefsHelper` and an `AppDatabase` out of its fields directly, and gets an `f0` factory from `component.a()`. It then observes `d0Var2.c` with `new com.microsoft.clarity.bk.a(1, this)`, which says nothing about what happens to the result.

I want to map each of these to the project's real types. The view model becomes `ContactsViewModel`, the binding `ActivityContactsBinding`, the factory `ViewModelFactory`, and the helpers `Globals`, `D` and Kotlin's `Intrinsics`. The getters become `getApplicationLanguage()` and `getToken()`, and the request call becomes `hitContactsApi`. For the binding views I read `N` as the icon, `P` as `llBack`, `O` as `ivBack` and `Q` as `newGroupButton`. The `onClick` handler already checks `R.id.ivBack` and `R.id.llBack`, and `Q` is the view hidden when `show_create_group` is absent, so that fits. `uVar.Q()` after creating the view model reads as `executePendingBindings()`. I keep the nested null-check shape and the order of operations as they are: request, then visibility, then `init()`, then observe. That limits the change to naming.

For dependencies, I prefer `getAppComponent(this).inject(this)` with a `viewModeFactory` field over copying fields off the component. That matches the `lateinit var viewModeFactory` pattern going into `ForgotPasswordActivity`. The catch is that the component probably needs an `inject(ContactsActivity)` method, and I still need to check that it exists. I also need to confirm that `resources` and `sharedPrefsHelper` on `BaseActivity` are filled by injection. Before, they were assigned here by hand, and `getSharedPrefsHelper()` is used right afterwards. The `AppDatabase` lookup goes away; its import can stay or go. `viewModeFactory` has to be public, or at least visible to the generated injector, which is why it isn't private.

The observer gets an explicit lambda on `contactsResponse()`. On `Status.SUCCESS` with non-null data it assigns `contacts = response.getData().getData()`, which group creation relies on. On `Status.ERROR` with a non-null error it calls `Globals.showAlertMessage` with the error message. I'm writing this from intent, because the old callback's body is unclear. Any loading state, or a success with null data, is ignored and `contacts` keeps its previous value. I should check whether the old callback also toggled a progress indicator.

The edge cases are unchanged and need to be preserved. A `groupId` of 0, or a missing extra, omits `contact_group_id`, so all contacts load. `show_create_group` that is missing, or literally "null", hides the new-group button through `setVisibility(8)`. The back arrow rotates 180 degrees only when the language is "ar". Offline, the request is skipped and a no-internet snackbar appears on the content view. A null `viewModel` or `binding` still throws through `Intrinsics.throwUninitializedPropertyAccessException`.

A test should pin several things. With a non-zero `groupId`, the request map carries both the token and `contact_group_id`; with zero it carries only the token. The create-group button is gone without the extra. `ivBack` is rotated under Arabic. A success response fills `contacts`, and an error response shows an alert with the error message. The no-network path shows the snackbar and sends no request. A build check should confirm that the component's `inject` target resolves.